On the profile edit screen, failures pass silently. A failed network call while saving profile changes shows nothing. A missing upload token or target key leaves the progress spinner up forever. A failed avatar upload leaves the spinner and the unsaved preview image on screen. Separately, the birthday picker does not keep its remembered year in step with the stored birthday. Users need clear feedback and a consistent state.

Several `neterror` callbacks in this fragment are empty. The one for the profile-modify request gives no feedback at all, so I make it show a short toast with `means_modify_fail`. For the avatar flow, the code fetches a qiniu token and target key and calls `uploadUserIcon` only when both are non-null. In the other case nothing happens, and the progress dialog that was presumably opened before the fetch stays on screen. An else branch that calls `dismissProgress()` fixes that. The upload's own `neterror` is also empty. There I dismiss progress, toast `information_toast_upload_fail`, and reload `userIcon` from the server copy. That copy is `checkHeadimage` when `headimageStatus == 1`, otherwise `headimage`, so the locally picked image no longer looks saved. I still need to confirm that the progress was actually shown on these paths.

In the birthday picker setup, the year wheel's index comes from `years[0]` minus the parsed year. But `mMyYear`, which other wheel logic probably reads (for example to compute the days in February), is not set from the stored birthday. I assign it from `split[0]` just before setting the year wheel's item. A test should check the toast and spinner dismissal on each failure path, the icon revert, and that `mMyYear` matches the birthday year after the picker opens.